When my turn starts, the game decides whether I can't move, and so lose or draw, from whether each side has moved before, not from whether each side can move now. A player who can still move may be told they lose, or a draw may be sent wrongly. The check should look at the present position.

In the turn-change handler in GamePanel, when it becomes my turn and the turn is not over, the code calls boardView.playerHasMoved(playerIndex) to decide whether to announce the turn. If that fails, it calls boardView.opponentMoved() to choose between resigning and sending a draw. Those are history questions. The comment above the block says the rule is about whether a legal move exists. A player can have moved before and be stuck now, or be able to move without having moved yet. So I am switching the two checks to boardView.hasMovablePiece(playerIndex) and boardView.opponentHasMovablePiece(). I will also fix the comment so it says "can move".

The branch bodies stay as they are. markTurnOver still runs before sendResign, so a later turn change does not send the request again. I still need to confirm that both board methods exist and that they count things like immobile ranks correctly. Tests should cover four cases. If I have a movable piece, the turn is announced. If I have none and the opponent has one, I resign. If neither side can move, a draw is sent. A side that has moved earlier but is stuck now counts as unable to move.